The share-building code and the media-item download task decide behaviour by comparing an item's media type against bare integers: 1, 2, 4, 5, 10 and 11. A reader has to guess that 10 is a friend article and 11 a friend video. The same numbers are repeated across many classes, so a typo or a change in meaning would go unnoticed. I want every such media-type check to read by name, and to be consistent with the other places that branch on media type. Behaviour for every media type must stay exactly as it is now.

Right now ShareHelper branches on getMediaType() in several places. Type 10 with a non-null summary uses the summary as the share title; everything else uses the title. Type 1 gets share type 1 and the like, dislike and favourite handling. Type 5 gets share type 9, and type 4 gets share type 10, both with fav, up and down hidden. Types 10 and 11 get share type 11, with download offered only for 11. Later, type 2 fills the download URLs from the audio play URL, and types 1 and 11 fill them from the video play URL. The DownloadTask builder does the same split for url and md5. All of these are literal integers, and the comments next to them ("Only media types 2, 1 and 11…") have to be kept in step with them by hand.

Nothing is broken. The problem is that these numbers carry meaning that is not written down where they are used, and they are copied across many classes: PreCacheController, PlayerLaunchParams, CardItemClickHandler, FriendCardOperationView, CardTypeResolver, FloatViewPlayerManagerFragment, and probably more. I plan to add named int constants on BbMediaItem, since it already owns getMediaType(): MEDIA_ITEM_VIDEO for 1, MEDIA_ITEM_AUDIO for 2, MEDIA_ITEM_LIST_PIC for 4, MEDIA_ITEM_ARTICLE for 5, MEDIA_ITEM_FRIEND_ARTICLE for 10 and MEDIA_ITEM_FRIEND_VIDEO for 11. Then I replace each literal media-type comparison with the matching name. I am choosing plain constants over an enum. The field is an int that is probably read straight from server data and compared in many places. An enum would force a conversion at every read site, and unknown values would need a policy. Constants leave every expression's meaning and evaluation unchanged.

I have to be careful about which integers are media types and which are not. In ShareHelper, setShareType(1), 9, 10 and 11 belong to a different numbering, the share type, even though 1, 10 and 11 happen to match media-type values. Those stay as literals. The same goes for getStatisticFromSource() == 1, which controls dislike, and for the statistic sources 54, 52 and 63 and the "from" values 5, 3 and 2 in FriendCardOperationView. Folding any of these into media-type names would suggest a link that does not exist. Each constant's value must equal the literal it replaces, or the branch order silently changes outcomes. For example, the else-if chain relies on 10 and 11 not matching the 5 or 4 branches.

The edge cases in ShareHelper stay as they are. An empty but non-null summary on a type-10 item still becomes the title. Content still falls back to the "bb_video_default_description" preference and then to an empty string. Any media type outside the named set still skips every branch, leaves both download URLs unset, and leaves url and md5 null in the DownloadTask. I am not changing null handling around getBbMediaRelation, getBbAudioPlayUrl or getBbVideoPlayUrl.

Beyond ShareHelper, every listed caller gets the same substitution. Each file needs BbMediaItem imported where it is not already; FloatViewPlayerManagerFragment, for instance, only reads the type through getMediaInfo(). ShareHelper and most of the others already take a BbMediaItem, so the import is probably already there, but I still need to check that. I should also search the project for any remaining getMediaType() compared against a bare number so nothing is left inconsistent.

A test should pin down the behaviour for each media type before and after. For types 1, 2, 4, 5, 10, 11 and one unknown value, check the share type and the fav, up, down, download, delete and report flags. Check the title-versus-summary choice for type 10 with null, empty and non-empty summaries. Check which play URL feeds the download URLs and the DownloadTask's url and md5. A small assertion on the constant values themselves would catch anyone renumbering them later.